Tapping the follow button on a user who cannot be followed still sends a follow/unfollow request to the server, even though locally the button is only hidden. These taps should send nothing, so the server never records a follow the user isn't allowed to make.

In FollowClickListener, the click handler builds params from user.timeline_id and calls holder.adapter!!.launchFollowUnfollowAPI(params) unconditionally. Only after that does it branch. If neither isFollowing_status nor isRequest_to_follow is set, the tap counts as a follow, and inside that branch isCan_follow decides whether anything happens locally. The existing comment admits the request has already gone out while non-followable users only get the button hidden. Because the endpoint carries only timeline_id and serves both follow and unfollow, a tap on a non-followable user probably reaches the server as a real follow.

I'll guard the call so it only fires when isCan_follow, isFollowing_status or isRequest_to_follow is true. That keeps unfollow and cancel-request working even if can_follow is false for a user already followed. Moving the call into each branch would also work, but it duplicates the call. A test should check that a user with all three flags false triggers no API call, and that follow, unfollow and cancel each still trigger exactly one.